The cheat code in the game screen is hard to follow because its state flags and helper calls are named for things they don't do. The flag set when every level is unlocked reads as "all cheats on". The movement cheat is called god mode. The flag that draws ids, positions and collision boxes has a generic debug name. The other toggles, and the two level-ending actions, have names that don't say what they do. I want every name to describe its actual effect, matching across all variants of the screen, with gameplay, cheats and save behaviour unchanged.

Right now the cheat handler is a switch on the cheat index. Each of cases 0 through 4 flips a public static boolean, copies the matching entry from cheatNames into cheatMessage, adds " disable" when the flag turns off, and sets cheatMessageTimer to 30. The problem is that the flag names don't match these effects. Case 7 sets allCheatsOn, sets levelsReached to enemyTypes.length and marks every entry of levelUnlocked true. That flag means "all levels unlocked", not "all cheats on". The level-end code in the other variant also sets it when you finish past the last level on difficulty 1, which is plainly a level-unlock state too.

Case 0 flips godMode, but only when currentState is 17. Its own comment says that turning it off "restores normal movement": the player stops, goes back to state 1 and layer 20, the camera bounds reset to the full level, and held, grabbed and pending actors are dropped. That describes a free or fast movement mode, not invulnerability, so I'll call it fastMove. debugOverlay guards the block that draws ids, positions and collision boxes through updateBox and boundsBox. In the other variant it also turns culling off in isCullable. showRects says what the player actually sees.

For freezeEnemies, isInfiniteAmmo and isDebugView, I'm renaming to showPhysics, showWaypoints and goldenMode. These should line up with the cheatNames entries each case displays, so the name in code matches the name on screen. Before I commit, I still need to check every read site of these three flags and confirm the behaviour they gate really fits the new names. The same goes for applyCheatAction and applyAltCheatAction, which cases 8 and 9 call. They probably finish and fail the current level, so completeLevel and failLevel fit. I'll confirm that against their bodies and rename the declarations along with the call sites.

I'm choosing a plain rename over adding comments next to the old names or wrapping the flags in accessors. The misleading names are public statics read from other code, and a comment wouldn't reach those readers. A rename keeps the fields as simple booleans, so no control flow changes. The comments that mention the old names also need updating: the "God mode and cheats 8 and 9" note, the "Turning god mode off" note, the handleLevelEnd javadoc and the difficulty-1 comment, and the isCullable doc. Otherwise they'll describe fields that no longer exist.

The main risk is a missed reference. Several classes declare their own GameScreen with the same public statics, so I have to rename debugOverlay and allCheatsOn in each one, and anything outside that reads GameScreen.godMode or similar must move too. The compiler will catch stale Java references. It won't catch string-based lookups or persisted names, so I need to check that writeSaveData and any loading code store only values, not field names. The odd leading space before "fastMove = !fastMove" doesn't matter and can stay.

A test should pin down that behaviour is identical. Cheat 7 sets allLevelsUnlocked and unlocks every level. Cheat 0 does nothing unless currentState is 17, and when it is turned off the player's speedX and speedY are reset. Each of cheats 1 through 4 toggles its flag and adds " disable" to the message on the off transition. Enabling showRects draws the overlay and turns culling off. Finishing past the last level on difficulty 1 sets allLevelsUnlocked exactly once.